The service factory classes have numbered field and method names such as context2, init2, init3 and init4. Nobody can tell what they mean, and they collide in spirit with the inherited context field. Give them descriptive names so the construction path is easy to follow and maintain. Behavior must not change.

ApiImpl stores the constructor's Context in a private field, context2, then calls init2. That method takes the MApplication_ instance, builds a ChispRestClient, copies context2 into the inherited context field, creates an ImageUploaderFactory, and finally calls the parent's init(). The numeric suffixes only exist to avoid clashing with the inherited context field and init() method, so they carry no meaning. I'll rename the private field to appContext and the private method to initialize. Both names are still distinct from the inherited members, which is why I don't simply reuse "context" or "init". I'll keep the order of assignments and the final init() call exactly as they are.

KnowledgeService gets the same treatment, with mainHandler2 becoming mainHandler, and so does ImageUploaderFactory. Since each renamed member is private, nothing outside these classes should need updating. There's no new behavior to test. The existing tests should still show that the rest client, context and uploader are all set after create().